The identify dialogs, including the hand-help dialog, reach their layouts, view ids, drawables, strings and colors through a separate `AppResources` holder instead of the module's generated `R` class. That indirection is out of step with the rest of the app's resource handling. It leaves these screens tied to a class that has to be kept in sync by hand. The dialogs should resolve every resource straight from the generated `R` of their own app package, so they build and behave as before. The hand, foot and measure-mode screens should show the same images, titles and highlighted words.

The hand-help dialog imports `com.bodyscan.app.AppResources` and uses it everywhere it needs a resource id. It is used in `getLayoutId`, in `initViews3` for `tv_title`, `iv_content` and `tv_okay`, and in the `hintType` switch. For "RIGHT_FOOT", "RIGHT_HAND" and "LEFT_HAND" that switch picks a drawable and a help-tip string. It then looks up the matching keyword string to find where to start a red `ForegroundColorSpan` from `pub_identify_ffef2626`. The logic is fine. The problem is only where the ids come from.

The constant names inside `AppResources` match the resource names one-to-one: `id.tv_title`, `drawable.pub_identify_4_right_foot`, `layout.pub_identify_4_dialog_fragment_hand_help_tip`, and so on. It is probably a hand-kept mirror of the generated class. A mirror like that can drift from the real resources or go stale. The build tooling already generates `R` for the package, so the direct fix is to import `com.bodyscan.app.R` and read `R.id`, `R.drawable`, `R.string`, `R.color` and `R.layout` under the same names. I could keep `AppResources` and make it delegate to `R`, but that keeps an extra layer every screen must go through for no benefit. I could also look ids up by name at runtime, but that loses compile-time checking. A straight swap keeps every name, so a missing resource shows up as a compile error.

The same swap has to happen in the sibling screens that use the holder. `MeasureGuideDialog` and `SwitchModeDialog` use the `com.bodyscan.app` package. `OcrResultActivity` imports from `com.obmeren.app` instead, so there it must become `com.obmeren.app.R` and not the bodyscan one. Mixing the packages would point at the wrong generated class. Its `actionTitleIds` and `actionIconIds` arrays must keep their order and length, because they are read by the same index and matched in `adapterListener`. Other files that still import `AppResources` need a search and the same treatment. Only after that can the holder be dropped, if nothing else uses it.

Behaviour must not change. The hand-help span still colors exactly two characters from `start` with `SPAN_INCLUSIVE_EXCLUSIVE`, so a longer keyword stays partly highlighted. That is existing behaviour, and I am not touching it here. `getResources().getColor(int)` stays the single-argument form. The switch still has no default branch, so an unknown `hintType` falls through with whatever `resId` and `title` held before. Only the source of the constants changes.

A test should show that each dialog inflates its layout and finds non-null views for every id it looks up. For each of the three `hintType` values, the hand-help dialog should set the expected drawable and title. The colored span should start where the keyword string first occurs in the title and cover two characters. For the OCR screen, the title should read `pub_identify_word_identify`, and the action titles and icons should line up by index as before.